The email change dialog cannot be shown from the app's ordinary Compose screens. Its step content, error notification and dialog shell call into the shared UI components: the OTP cells, the text field, the primary action button, the notification and the dialog frame. Those components are plain composables that expect the real Compose composer, but the dialog hands them its own wrapped composer. The routes need to host the email change flow (entering the address, sending or resending the code, entering it, dismissing errors) like any other composable. The dialog should render and recompose through the normal runtime.

Inside EmailChangeDialogKt, every composable body works on composer2, a GroupComposer. It uses that object for its own bookkeeping: shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup, endRestartGroup, and building lambdas with ListFactory.composableLambda. The same object is then passed as the composer argument to OtpCells, UnifyNotification, UnifyTextField_KSz0b98, PrimaryActionButton, and the call that assembles the TitleContent and emailStepContent lambdas. Those callees are ordinary Kotlin @Composable functions. Their hidden composer parameter is the runtime Composer, not the wrapper, so those calls do not line up with what the components actually take.

I will not teach each shared component to accept the wrapper. Instead I will unwrap at the boundary and pass composer2.real wherever the dialog calls out into a real composable. The dialog's own group calls and composableLambda keep using composer2, because those go through the wrapper's API. Spacers.Spacer also keeps composer2, since it probably takes the wrapper directly. I still need to confirm that in Spacers.Spacer's signature rather than assume it.

The changed-flag arithmetic stays as it is. In the OtpCells call, ($dirty >> 3) & 8078 together with the default mask 48 is unchanged, and so are the masks on the other calls (1575936 with 52, 48 with 24, 1769472 with 7944, and 0 with 20). Only the composer argument moves. The name-based calls also have to resolve from the call site. OtpCells therefore gets @JvmName("OtpCells") and UnifyTextField gets @JvmName("UnifyTextField_KSz0b98"), so the JVM names match what the dialog calls. In the same spirit, cssBorderOf now takes the Layout type and unwraps it through fv0.real. For the other direction, a small Kotlin file exposes CodeDisplay and EmailChangeDialog as ordinary composables. It wraps currentComposer with ka0.wrap and adapts the route callbacks (onDraft, onResend, onClearError, onClose) into Callback0 and Callback1. For CodeDisplay it passes default mask 2 when no modifier is given.

One edge case is the error path. When error is null, UnifyNotification receives null text. Otherwise the text comes from t.invoke(emailErrorKey(error)), and that logic stays the same. A test should compose the new EmailChangeDialog wrapper through each step: Address, CurrentCode and the later steps. It should check that the text field, the send-code button and the OTP cells appear and are disabled while busy is true. It should check that typing reaches onDraft and that submitting reaches onResend. It should also check that a non-null error shows the notification and that dismissing it calls onClearError.